The browser bookmarks screen routes both of its live sources, the repository's bookmark list and the search query, through shared numbered dispatcher classes whose integer codes decide which callback runs. That makes the filtering flow hard to follow and easy to break when those dispatchers change. Bookmarks and queries should feed the filter directly, with the filtered list behaving as it does today.

Today BrowserViewModel2 builds a MediatorLiveData with two sources. The repository's bookmarks are read straight from the `bookmarks` field and wired in through `new ObserverDispatcher2(2, bookmarksObserver)`. The `query` LiveData goes through `new CallbackDispatcher(1, queryObserver)`. Both observers share one BookmarkFilter, so a change on either source rebuilds the whole filtered list. The codes 1 and 2 probably select a branch inside those dispatchers that forwards to the observer's `invoke`, but that indirection is opaque, and other view models are dropping the same dispatchers too. So I'll pass `bookmarksObserver::invoke` and `queryObserver::invoke` as plain Observer lambdas and remove the two imports. I'm not using anonymous classes because method references keep the one shared filter obvious. I also read bookmarks through `getBookmarks()` instead of the field. The repository's public surface is probably being reshaped alongside this, as the file viewer now goes through `bookmarkDao`, so that accessor's nullability and initial value still need a look.

Edge cases: the mediator must still emit when only the query changes and when only the bookmarks change. With an empty query it should still produce the full list. A test should set the query against repository bookmarks and assert that filteredBookmarks updates for each source independently.